Play-mode handling in MusicKernel relies on bare numbers. The saved-mode default is a literal 2, and the mode-to-label switch matches 0, 1 and 3. Nothing ties these numbers to the play queue's modes, so a renumbering would quietly show the wrong label or restore the wrong mode. Each play mode should be referred to by a name that comes from the queue itself.

Right now the MusicKernel constructor reads KEY_MODE from PREFS_MUSIC with a default of 2 and passes it to queue.setMode. The label lookup maps 0 to sequence, 1 to single and 3 to shuffle, and everything else falls to loop. The meaning of each number lives only in the label switch and its comment. The queue, PlayQueue, is the thing that interprets the mode, so it should own names for each value. I'll have the default and the three case labels refer to PlayQueue.MODE_LOOP, MODE_SEQUENCE, MODE_SINGLE and MODE_SHUFFLE. I keep the default branch mapped to loop so that unknown stored values still show the loop label. I'm not adding a separate enum here, because the value is persisted as an int and stored preferences must keep reading as before.

The values must stay 0, 1, 2 and 3. If they change, modes already saved by users will be read differently. PlayQueue probably needs those constants defined or checked, and other callers still need a look. I'm also replacing the literal 0 in the "cdesk_fav" getSharedPreferences calls with MODE_PRIVATE elsewhere; that is the same value. A test should pin that each constant maps to its label and that an unset preference restores loop.